Several Facebook job classes contain statements that compute a value and then throw it away. Examples are an unused read of the album id, a stray toString call on the likes data, and an equals check on the notification result. These mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In FetchFbPhotoJob, the branch that runs once id and actor_id are known calls photoJson.optString("album_object_id") and drops the result. Inside the like_info block it also calls json_likes_data.toString() and ignores the string. SetNotificationAsReadJob does the same with body.equals("true"). None of these results are stored or used. optString, toString and equals have no side effects, so removing the calls cannot change what the jobs do. The getString("body") call is different and stays, because it is the one that can throw JSONException. I am not going to wire album_object_id into the photo model or start treating "true" as success. That would add behaviour, and nothing here says the data is wanted.

Edge cases are the same as before. Missing likes still default to 0, a null like_info still leaves both counts at 0, and missing ids still set success to false. A test should pin these down: parse a photo JSON with and without like_info and check the like_count and user_likes values. It should also check that a notification result missing body still only prints the exception.